Code across the app calls string checks through a helper class under the unclear package name i.a.a.b.f_2. These references should point to org.apache.commons.lang3.StringUtils instead, in every file that uses them, so readers can tell which library the checks come from. Behaviour must not change.

Today the step-1 validation in ChangeAccessCodeStep1Fragment gets passwordString from definePasswordView.getValidPassword(...) and calls f_2.g on it. The comment says a true result ends validation with false and without the incorrect-fields warning. Other classes use the same helper with calls g, h, j and a, by plain import, static import, or fully qualified name, including inside a javadoc in OpenAccountManager. The package name tells a reader nothing about where the checks come from. I only move the owner to org.apache.commons.lang3.StringUtils and keep the method names as they are.

It is tempting to also rename g, h and j to readable names while I am in here. But what each one checks is unclear, so any rename would be a guess about behaviour, and I keep this step to the owner class. Every form of reference has to move together: imports, the static imports in MyProductsFragment, fully qualified calls, and the javadoc text. A half-migrated state would be confusing. I still need to confirm that the StringUtils on the classpath actually provides g, h, j and a with matching signatures, and that the build declares the lang3 dependency. A test should check that validation still returns false, with no warning, when g holds for the password, and that it continues otherwise.